Two problems in file sharing. First, the mobile-network size check never matches EDGE connections, so EDGE uploads get the larger LTE size limit instead of the smaller EDGE limit. Second, the files message sent to each contact after a push lists every returned file, including ones the server rejected. Contacts should receive only the files that were accepted, and EDGE users should get the correct size limit.

The upload size check reads the mobile `NetworkInfo`, lowercases `subtypeName`, and branches on the result. Only a subtype equal to "e" gets `VIDEO_MAX_E`. Everything else falls through to `VIDEO_MAX_LTE`. Android reports that subtype as "EDGE", probably, so the lowercased value would be "edge" and the "e" branch never fires. The fix is to compare against "edge" and update the comment to match. I'll keep the `when` structure and not map it through `subtype` constants, to keep the change small. The "Too big size for network" error path and `ApplicationError(2282)` stay as they are.

In the `pushFile` response, an earlier filter keeps files whose code is in 100, 101, 200 or 2000. But `processedFiles` is built from `it.files` without that filter, so rejected files still reach contacts through `sendMessageViaSocket`. I'll apply the same set, treating a null code as 100 (accepted), before building `BodyFiles`. It would be cleaner to reuse the earlier filter's result, but I still need to check whether that code is in scope here. A test should cover three cases: a mixed list where only accepted files reach the message, a null code being kept, and an "edge" subtype being held to `VIDEO_MAX_E`.